The DI provider classes import javax.inject.Provider under the unclear alias a_2. Their signatures and doc comments are hard to read, and it's not obvious these classes are plain Provider implementations. They should read as javax.inject.Provider directly, with no change in behaviour.

ApiServiceProvider takes an AppModule and a Retrofit.Builder provider and implements the provider interface for LoyaltyProgrammeApi. Its doc says each get call sets up the injected builder again and creates a new LoyaltyProgrammeApi, with nothing cached. Both of those provider types are spelled a_2 because of the aliased import, and that name tells a reader nothing. Renaming the import to its real name, Provider, touches only the import and the type references. Get and its no-caching behaviour stay the same.

The same alias is used in LoanServiceProvider, MibApiProvider, the term deposit factories, TransactionApiProvider, ApigeeApiProvider and several others. I'll change them all together so the convention stays consistent. That includes casts such as as a_2<DecimalFormatter> and the doc comment in TotalMoneyServiceProvider that mentions "a_2 interface". Some other file in a package might already declare its own Provider and clash with the bare import, so that still needs a look. The existing tests should pass unchanged. A compile check plus one test confirming that each get call returns a fresh LoyaltyProgrammeApi instance is enough.